When the screen turns on, the survey request job should be scheduled straight away with no delay. Today this path has no test: the screen-on listener comes from a content provider started with the process. A regression there would silently stop surveys.

The existing tests in SurveyJobsTest build the app with createApp and check scheduled jobs and notifications. Nothing covers the screen-on trigger. The listener lives in ForegroundActivityContentProvider. On a device the system creates that provider when the process starts, but Robolectric does not create providers on its own. So the test has to set the provider up explicitly, using its authority string, before it sends ACTION_SCREEN_ON. If it skipped that step, nothing would be registered and the test would fail for the wrong reason.

After the broadcast I idle the main looper so the receiver runs. Then I ask the JobScheduler for the pending job with id 200. The test should pin down three things: the job exists, its service is RequestSurveyJob, and its minimum latency is 0. The latency check is the real point, because it shows that screen-on requests a survey right away and not after some backoff. Only the test file changes here. The production behaviour is exercised as it stands.